The telemetry advice in the rewards list adapter fetches the telemetry manager differently from advice elsewhere in the app. Some places reach through an instance, and others read a property on the companion. We want every piece of telemetry-wrapped code, including the item count, view holder creation, binding and reward-type binding paths here, to get the telemetry manager through one uniform accessor. This matters because the scattered access styles make telemetry setup harder to change and easy to get wrong. Behaviour must stay the same: the wrapped body always runs, and logging happens only when a manager is present.

Right now each advice method in RewardsListAdapter's helper first runs the real body (getItemCountImpl, onCreateViewHolderImpl, onBindViewHolderImpl, bindRewardtypeDataImpl). Then it reads McDTelemetryManager.instance.telemetryManager and logs only if that value is non-null. Other advice classes in the project reach the same manager through McDTelemetryManager.instance.telemetryManager as well, or as McDTelemetryManager.telemetryManager or McDTelemetryManager.Companion.telemetryManager. So there are three spellings for one lookup. Those spellings tie every caller to how McDTelemetryManager stores the manager internally.

I'm switching all call sites to a single static-style call, McDTelemetryManager.getTelemetryManager(). That way storage details can change in one place. I could leave the instance-based access here and only fix the others, but that keeps the inconsistency, and it keeps callers depending on an instance being reachable. I could also add a separate holder, but that only adds indirection. A single getter returning a nullable manager fits the existing null checks with no other edits.

The ordering stays as it is in each method: body first, telemetry second. The getItemCount and onCreateViewHolder paths still return obj whether or not a manager exists. The bind paths still return null early when gTManager is null. The accessor must keep returning null rather than throwing when telemetry isn't initialised, or these adapter callbacks would start failing. I should check that getTelemetryManager is callable as McDTelemetryManager.getTelemetryManager() from Kotlin. That probably means it is a @JvmStatic or companion function. I also need to confirm that any remaining instance or telemetryManager property accesses are updated across the other advice classes, such as the click listeners, ProductSelectionHelper, NutritionInfoChoiceViewHolder and the binding class.

A test should pin down two behaviours. With no manager, getItemCount and onCreateViewHolder still return the body's result, and the bind advices return null. With a manager present, logMethodExecution is called once with the join point and the returned object.